Some spots in LambdaWrapper refer to shared values through an opaque holder: the row's vertical alignment is N0.o, and the job-key comparison in the flow context check is N0.F. A reader cannot tell what these are without tracing them. Name them for what they mean: the row's centered vertical alignment and the coroutine Job key. The same cleanup runs through other files, and behaviour must stay exactly as it is.

In the row branch, LambdaWrapper builds a padded, fixed-size modifier and calls RowPolicies.rowMeasurePolicy with Arrangements.DEFAULT, N0.o, the composer and 54. The second argument is the vertical alignment, and N0.o is probably center-vertical, so I reference Alignments.centerVertically directly. In the SafeCollector branch, the code looks up each context element's key in collectContext. When the key is N0.F, it walks the emitting job's parents past ScopeCoroutine jobs to confirm the first job found is the collecting one. That branch only makes sense for the Job key, so I compare against kotlinx.coroutines.Job.Key. Adding local aliases for the N0 fields would keep the indirection alive, so naming the real values is the better fix.

Before swapping, I need to confirm that N0.o really is the same centered-vertical instance and N0.F the same Job.Key object. The check uses ==, so the comparison depends on reference identity, and any other object would silently skip the invariant walk. The other N0 and R1 uses, such as the selection adjustments and IntSizes.pack, are handled the same way in other files. Tests should cover two things: a row's children still center vertically, and emitting from a different job still raises the flow invariant error.